The accessor that returns the row-span element of a text data object is being renamed across the project, and the other callers are moving to the new name. The format painter's line-style code in this class still uses the old accessor in several places, so once the rename lands it will no longer build. I want this class brought in line with the new API so format painting of line styles keeps working exactly as before, applying and clearing, across the document range of each affected text object.

Right now, wherever the format painter handles a JalsaLioData object, the code follows the same steps. It takes the editor from sa.getEditor(), returns early if that is null, and gets the document. It then asks sa.getElement() for the RowSpanElement and passes the element's start and end positions to EditorHelper.applyLineStyle before calling sa.refresh(). There are six such spots. Three pass true to applyLineStyle and three pass false, probably one group for painting the style on and one for taking it off, each covering nested and top-level branches.

The need comes from outside this class. The element accessor on these data objects is being renamed to getContent(), and other call sites such as the HTML exporter, the cell editor, the shape controller and the object-type action are switching to it. If this class keeps calling getElement(), it will stop compiling once the old method is gone. So the fix is a like-for-like swap at each of the six spots. The return type is still RowSpanElement, so getStartPosition and getEndPosition are called just as before. I am not changing the surrounding flow: the null check on the editor, the boolean passed to applyLineStyle and the refresh call all stay as they are.

I could add a deprecated getElement() that delegates to the new name and leave this file untouched. That would hide the rename and leave two names for one thing, and the rest of the codebase is moving over in the same sweep. Updating the callers directly is cleaner. Some sibling files also replace getOwner() with activeEditor(), but this class reaches the editor through getEditor(), so that rename does not apply here. I still want to search the class for any other getElement() or getOwner() calls outside these blocks before I finish.

For testing, the key behaviour to pin down is that format painting onto a text object still styles exactly the range from the element's start to its end position. Clearing the style should cover the same range. A refresh should follow in both cases. A build check will catch any call site I missed.